The room sensor list shows sensor IDs where sensor names belong, and its mapper cannot be passed directly to the shared API call helper the way other climate loaders are. Sensor names should appear, room identifiers should be typed, and the mapper should plug in like the others.

Today RoomSensorListMapper is a plain class with a suspend operator invoke. It drops entries with a null roomId and passes the raw string through as roomId. It fills sensorsName from it.sensorIds, so the UI labels sensors with their IDs. The fix is to read it.sensorsName, which ApiRoomsSensorData probably exposes; I still need to confirm that field. RoomsSensorData probably now expects a room ID type, so I wrap the string in app.climate.RoomId instead of passing it raw.

I make the class implement the suspend function type from List<ApiRoomsSensorData> to List<RoomsSensorData>. RoomDataLoadLambda already does this, so the mapper can go straight to callApiWithTransform without an adapter lambda at each call site. Call sites using the old apiLambda name need a look. A test should pin down that names come from sensorsName and not sensorIds, that null entries become empty strings in place, that a null list gives an empty list, that a null roomId drops the room, and that roomId comes out wrapped.